The Appearance settings page lacks several display options that users expect. There is no way to get a pure black background in dark mode for OLED screens. There is no way to take the app's colours from the wallpaper on Android 12 and up. Long names cannot be shown in full. The background behind the player's buttons cannot be hidden. Please add a switch for each of these on the Appearance page. The wallpaper-colour option should still appear on older Android versions, but it should be greyed out and say why it is unavailable there.

Right now the appearance screen offers the random tag colour and artwork card colour switches plus the backdrop list. Nothing touches the theme's palette. The theme entry point only decides light or dark and hands a plain `darkColorScheme()` or `lightColorScheme()` to `MaterialTheme`. I'm backing the new switches with four booleans in `AppearancePreferences`: `amoledMode`, `materialYou`, `unlimitedNameLines` and `hidePlayerButtonsBackground`. All four default to false, so current users see no change.

Most of the new rows can use the existing `SwitchRow` helper. AMOLED mode sits near the colour switches, and the name-lines and player-button switches go under the backdrop category. Material You is the exception. Dynamic colour only exists from API 31, so I write that row out directly with `SwitchPreference`. It is `enabled` only when the SDK is at least 31, it swaps to a "disabled" summary string below that, and it shows as off there even if the stored value is true. A stale true carried over by a restore or a downgrade then doesn't show a checked switch that does nothing. On the theme side, the no-argument `iPlayTheme` builds the scheme. It uses the dynamic dark or light scheme when `materialYou` is on and the SDK is at least 31, and otherwise the plain scheme. If it is dark and AMOLED is on, it copies the scheme with black `background` and `surface`. I move the `MaterialTheme` call into a private overload that takes a `ColorScheme`, and `iPlayTheme(darkTheme)` delegates to it.

The unlimited-name-lines and player-button-background flags are only stored here. The list and player UI that should read them still need a look. The new title and summary strings have to exist in resources. Tests should check that AMOLED has no effect in light mode and that Material You is ignored below API 31.